We have no test for a class recorded without any board or document pages. Such a replay has only a command file and a chat segment, and its chat must still come through during playback. If the engine relies on page data to start delivering signals, these classes would play back with an empty chat. We want a regression test that covers this case, so that chat replay for page-less classes is confirmed and stays working as the signal engine changes.

The existing SAEngineTest cases drive SAEngine with page-related segments such as doc_list and shape_list. They check ordering around mock_clear_cache notice_change, then release the engine. None of them builds a replay whose only segment is chat. I want to cover exactly that input: a minimal command.json holding one notice_change entry, and a single SignalSegment for chat_0.json from the 2026121401 fixture. Its bounds are Integer.MIN_VALUE for both start and end, which probably marks it as covering the whole timeline rather than a page-bound range.

The test needs to mirror how the room runs a replay. The room probably creates the LogReporter singleton on the main thread before replay begins. If the test left that first access to an engine worker thread, it could fail or behave differently for reasons that have nothing to do with chat. So I call LogReporter.getInstance() up front and add a comment saying why. The listener records only the tagged onSignalRecv callback, and only when items is non-empty, using the same describe format the other tests use.

I call startAnalysis with just the chat segment and wait until chat.enabled is set, so loading is complete before any position updates. Then I advance position second by second from 1 through 6. The test should pin down that "message_list: message_send" shows up exactly twice, checked with Collections.frequency under a lock on received, because callbacks arrive on another thread. Counting exact occurrences catches both missing and duplicated chat delivery. Passing received into idleUntil makes a failure show what actually arrived. The engine is released at the end, as in the other tests. No production code changes are needed for this.